The view-binding classes for the group contact list screen and several sibling screens (group @-contact, search group member, search bank result, search message, and others) look up their child views through `R.ViewIds.*`. The app's resource class exposes view ids under `R.id`, so these lookups do not resolve and the module does not build. Each binding should bind the views declared in its layout through the standard `R.id` ids. Binding behaviour must stay the same: the same views, the same declared types, and the same check order, with the first missing view reported.

Today `ActivityGroupContactListBinding.bind` walks a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The lookups run in order: `empty_iv`, `empty_msg`, `et_search`, `iv_back`, `recycler`, `rl_empty`, `rl_list`, `rv_my_friend`, `scrollView`, `searchIconIv`, `search_rl`, `side_bar`, `status_bar`, `tv_confirm`, `tv_select`, `tv_title`. Whatever `id` holds when the block breaks is the one that gets reported.

The problem is the qualifier, not the logic. Android puts view ids in the nested `id` class of `R`. A nested `ViewIds` class is probably not defined anywhere in the project, so every one of these references fails to compile. The names after the qualifier (`empty_iv`, `scrollView`, `searchIconIv` and the rest) look like the ids in the layouts, so I take them to be correct. Each reference only needs to point at `R.id`.

I could add a `ViewIds` holder that aliases the `R.id` values, but that adds a second source of truth that can drift from the resources. It also does nothing for the other binding classes that name ids the same way. Pointing straight at `R.id.<name>` is the convention the rest of the toolchain expects and needs nothing new. I keep the id names unchanged, including `scrollView` and `searchIconIv`, because their exact spelling has to match the layout ids.

Nothing else in `bind` should move. The order of the lookups stays as it is, because the order decides which id is reported when several views are missing. The declared types also stay: `recycler` as `FixRecyclerView`, `scrollView` as `NestedScrollView`, `sideBar` as `WaveSideBar`, `etSearch` as `ClearEditText`, and `statusBar` as plain `View`. A layout whose view class doesn't match would still throw ClassCastException at the assignment, as the comments say. That behaviour belongs to the layouts, not to this fix. The comments about order and types still apply and stay as written.

The same correction is needed in every binding class that uses `R.ViewIds`. That includes `ActivityGroupAtContactBinding`, `ActivitySearchGroupMemberBinding`, `ActivitySearchBankResultBinding` and `ActivitySearchMessageBinding`, and probably more. I'll search the module for any remaining `R.ViewIds` so none are left. Each of those classes declares its own types, for example `iv_back` as a `TextView` in two of them and `rl_list` as `LinearLayout` or `RelativeLayout`. I leave those types untouched. I still need to check that every id named actually exists in that screen's layout, because a missing resource name would fail at compile time.

For testing, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should inflate `activity_group_contact_list` and call `bind`. The test should assert that every field is non-null and has its declared type. A second case should remove one view, or use a layout missing two of them, and confirm that the reported id is the earlier one in the fixed order. That pins down the first-miss reporting that the comments describe.